The Compose screens file no longer builds against the current state and venue classes. The calendar header, the edit-payment-method screen, the map screen and the POI card still read state fields under older names. They also still refer to the venue status types (RenviDex and the closure and ride statuses) under a package path that no longer resolves. The screens should read the fields the state classes now expose and use the current package for the venue types, with no change in behaviour. Until then the module cannot be compiled and none of these screens can ship.

Right now this file reads several state fields by names that, as far as I can tell, the state classes no longer carry. The calendar header builds its title from calendarState.month and calendarState.year. The edit-payment-method screen pulls state.storedPaymentMethod. The map screen reads state.mapView, state.filterCount, state.navigationTarget, state.isPoiCardVisible and state.renviDex. The PoiCard signature, its local status variable and the status comparisons all use types under venue.* rather than app.venue.*. If the state classes and the venue package have already been renamed elsewhere, each of these is an unresolved symbol, and the file cannot compile.

The fix is to point every access at the current names. The calendar uses currentMonth and currentYear. Payment uses paymentMethod. The map uses attractionsCoordinateAnnotationLayer for the MapElementView, selectedFiltersCount for the filter count, navigateToPoiLocation for the navigation target, isPoiPreviewShown for card visibility and selectedPoiRenviDex for the status. The types move to app.venue.RenviDex, app.venue.NotScheduledStatus, TemporarilyClosedStatus, TemporarilyClosedWeatherStatus and RideStatus. I still need to open each state class and confirm that the new field has the same type and meaning as the one it replaces. For example, selectedFiltersCount should still be an int, and navigateToPoiLocation should still be a nullable app.poi6.PoiLocation. Otherwise a rename alone could quietly change behaviour.

I'm choosing to rename at the call sites rather than add compatibility getters under the old names on the state classes. The old names would only keep stale vocabulary alive. This file appears to be the only consumer I need to touch, and adding aliases would mean editing other files for no gain. The logic around these reads stays exactly as it is. The filter branch still tests greater than zero. The exit pill still appears only when the navigation target is non-null. The banner still maps the three closure statuses to their strings and gives null for anything else. Ride-down is still true only on RideStatus.

Both places that read the filter count need the same rename. One is the marker-location branch and the other is the filter button's count, and missing either would leave a compile error. The same goes for the navigation target: it is read once to pass into the map and once to choose between the list pill and the exit pill. For the venue types, PoiCard's parameter, its local status, the caller's local renviDex and all four Intrinsics.areEqual comparisons have to agree. A leftover venue.* reference in any one of them breaks the build or the type match at the call.

The edge cases are the ones the existing code already handles, and the rename has to keep them intact. A null paymentMethod still skips the edit content. A null selectedPoi still skips the card. A null status, which is the default when the defaults mask bit 0x20 is set, still gives no banner and no ride-down. An empty month name is still guarded by the length check before title-casing. I should also check whether other files import the old venue package, although that is beyond what I'm changing here.

For tests, a compile is the first gate. Beyond that, I'd like a UI test that the calendar title reads, for instance, "March" followed by the year from currentYear. A map test should show filtered POI markers when selectedFiltersCount is positive and the user marker otherwise. Another should show the exit pill when navigateToPoiLocation is set. A PoiCard test should show each closure status producing its banner string and RideStatus producing the down state.